Each time the FAQ carousel dialog is clicked, the listener registers a fresh remote-config update listener on the fragment's FirebaseRemoteConfig and never releases the previous one. After several clicks, many listeners stay active at once. A single config update then fires the refresh logic several times, possibly for sections the user is no longer looking at, and old listeners keep references to the fragment alive. Repeated clicks should leave only one active update listener per click listener, belonging to the most recently chosen section, so updates are handled once and stale handlers stop running.

In the click handler, each of the three branches assigns `owner.faqAdapter` from the bridge target and starts `fetchAndActivate()` with a section-specific completion listener. It then calls `owner.faqAdapter.addOnConfigUpdateListener(new ConfigUpdateListener(owner, n))`, using 1, 0 or 2 for the section. The returned value is thrown away. In the Firebase Remote Config API, `addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`, and calling `remove()` on it is the only way to detach that listener. Because nothing keeps the registration, every click adds another real-time listener, and earlier ones can never be removed.

My fix is to keep the registration in a private field on `CarouselDialogClickListener`. Before each new registration, I call `remove()` on the previous one if it is non-null, and then store the new one. I considered adding a flag so registration happens only once. That would not work, because each branch registers a different section number, so switching sections has to replace the listener rather than skip it. I put the field on the click listener instead of the fragment because this class owns the registrations. If several `CarouselDialogClickListener` instances (different `index` values) share one `FaqFragment`, each still keeps its own single registration. Whether they should instead share one across the fragment still needs a look.

There are some edge cases. On the first click the field is null, so the null check is needed. `owner.faqAdapter` may be replaced with a new config instance on each click. Removing through the stored registration still detaches the listener from whichever instance it was added to, so that case is fine. The fragment's teardown probably should also remove the last registration. Nothing in this class does that yet, so the fragment's lifecycle is worth checking separately. The fetch completion listeners are one-shot and are not affected.

A test should click the same listener twice, in the same or different branches. It should check that the first registration's `remove()` is called exactly once and that only the latest registration stays active. It should also check that the first click calls nothing on a null registration.